ResultHeader misspells "rhyme" as "Ryhme" in its field, constructor parameter, Javadoc, and public accessor isAnActualRyhme(). The spelling should be corrected to "Rhyme" everywhere so the API reads correctly and can be found by searching, without changing behaviour.

ResultHeader stores the spokesperson, a total, and a boolean saying whether the results are real rhymes. toString uses that boolean to choose between "rhyme with " and another phrasing after "Words that ". The boolean is spelled isAnActualRyhme in the field, the constructor parameter, the Javadoc @return tag, and the public getter. It works, but anyone who searches for "rhyme" misses it, and the typo spreads to every caller of the getter. I'm renaming all four to isAnActualRhyme. I'm not adding a deprecated alias under the old name, since this probably isn't a published library.

The getter is public, so every caller of isAnActualRyhme() must move to the new name or the build breaks. I still need to search the project for those callers. The constructor signature doesn't change, so constructor calls are unaffected. At the same time I'm fixing a similar typo in EnterWordActivity's SearcherThread, renaming searchFroRandomWords to searchForRandomWords. No test should need to change, because the output of toString stays the same.